The update screens lean on small helpers with names that say nothing, such as jw.D, kw.g, kw.c and xn2.H. They take the first few release notes, wrap string arrays as lists, size a list and trim note text. Anyone reading the notes list, the status captions or buildNotes has to chase each helper to learn what it does, and the buildNotes doc comment points at one of them too. I want these spots to call the matching Kotlin standard library functions directly, so the code and comment read plainly. On-screen behaviour must stay exactly the same.

Right now the update screens do ordinary collection and string work through helpers whose names are unclear. The collapsed release-notes list uses jw.D(notes.payload, 4), and the comment above it says only the first four notes show until the list is expanded. The three status branches (downloading, update available, up to date) and the caption under the progress bar build their strings by passing kw.g(new String[]{...}) to joinNonBlank. buildNotes sizes its result with kw.c(nonBlank, 10) and trims each line with xn2.H before wrapping it in a NoteLine. The readers of this code have to look up each helper to learn that it is a take, an array-to-list, a capacity hint and a trim.

Each of these has a direct counterpart in the Kotlin runtime: CollectionsKt.take, ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and StringsKt.trim. I'll import kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call them by name. I'm not adding local wrappers with friendlier names. That would only move the indirection somewhere else, and the standard functions are already on the classpath and well documented. The same cleanup is happening in other files. Some project-local objects named StringsKt, Intrinsics and ArraysKt, which copy a few stdlib functions under short names, are being deleted so they no longer clash with the real kotlin.* classes. I still need to check that nothing in this file relies on those local objects or on the old short names.

I need to make sure each swap keeps the behaviour. take(list, 4) returns the whole list when it has four or fewer items, so short note lists still show fully when collapsed. The expanded branch still hands back the payload list itself, and the collapsed branch yields a separate list, which is the same split as before. asList over a String array gives a fixed-size list view. joinNonBlank is probably only reading it, but that's worth a quick look to rule out any mutation. collectionSizeOrDefault only sets the initial ArrayList capacity, so it can't change the result. For trim, the question is whether StringsKt.trim removes the same characters as xn2.H did. Kotlin's trim strips characters for which isWhitespace holds, and I expect the old helper to match, but that's the one place where a subtle difference could show up in the note text.

The buildNotes doc comment names xn2.H as the per-line step. I'll change it to say StringsKt.trim so the comment keeps matching the code. The same comment still names xn2.w for splitting and xn2.u for dropping entries. I'm leaving those calls as they are in this pass, since they aren't part of this set of substitutions, so the comment stays accurate about them.

The helpers' other call sites elsewhere in the project probably need the same treatment once the local shim objects are gone. The network-info and share-menu code already get similar swaps. Any file that still imports the removed local StringsKt, ArraysKt or Intrinsics will stop compiling, and that build failure is a useful check in itself.

Tests should pin down the visible output so the refactor can't drift. For the notes list, the collapsed state should show exactly the first four notes of a longer list, all of a list with four or fewer, and every note once expanded. For buildNotes, structured notesItems should still come back as the manifest's own list. The text path should drop blank lines and trim surrounding whitespace from the rest. For the status strings, joinNonBlank over the asList inputs should give the same text as now. Examples are the byte-progress line from the inline comment ("5.0 MB of 20.0 MB · 1.5 MB/s"), the caption when timeLeft is empty (only "Installs when done"), and the up-to-date details when released is null.